The boolean attribute sorter checks an attribute's data type against a bare literal 0, with a comment saying it means boolean. Other code compares the same type codes as raw numbers too. Readers have to trust the comment, and the check can silently drift if the codes change. It should compare against the named boolean type constant.

In DfBooleanAttributeSorter, the code reads the attribute for m_criterion. It only pulls a repeating or single boolean value when getDataType() equals 0. If the check fails, the caller's default value is returned. The 0 is only tied to meaning by an inline comment that names IDfValue.DF_BOOLEAN. The same magic numbers appear in the null-value handling of AttributeCache, which I'm converting to named IDfValue constants in the same sweep.

Here I'll use IDfType.DF_BOOLEAN and add its import. I'm assuming it holds the same value as the 0 the sorter checks for today, but I still need to confirm that. If it does, the sort order is unchanged, including the fallback to defaultValue for non-boolean, missing or out-of-range entries. A test should sort entries holding boolean attributes, both single and repeating. It should assert the ordering matches what the literal check gave, and that non-boolean attributes still get the default value.